The connection-edit tests are hard to read and in one spot unreliable. The moderator test opens a release from an intent, but it only waits for the release request to reach the server. It never checks that the details screen is actually on top of the home tab before it opens that screen's menu. Each search-and-pick step is also spelled out by hand as type, wait, tap, and the request counting is written inline. I want these tests shorter and steadier, with the same behaviour checked and the same names visible as before.

Today `aModeratorLinksReleasesFoundBySearchAndSavesThem` sends `onNewIntent` to `MainActivity` with an `id` extra. It idles the looper for a while, then waits only until the server has seen "GET release". After that it calls `menu(top(main, "HOME"), R.id.menu_connection_edit)`. The release request can land before the fragment transaction has put a `DetailsFragment` on top of the HOME tab. If that happens, the menu lookup runs against whatever fragment is still there, which is a race. I'll make the wait check both conditions: `top(main, "HOME")` must be a `DetailsFragment`, and the request must have been made. That needs an import of `DetailsFragment` in this file. A short comment will say that an intent carrying a release id opens the release in the shown tab.

The second issue is repetition. In both tests, picking a release in `ReleaseListSearchActivity` is written out three times as `type(search, query)`, then `waitUntil` on `find(list(search), title)`, then `tap`. I'll fold that into one private static helper, `pick(search, query, release)`, next to `type` and `list`. It waits under the release title as its label, so a failure message names what was missing. In the first test only the "Го" keystroke stays on its own, because it exists to show that a too-short query sends nothing. In the second test the local `search` variable goes away and I call `pick(pickFor(edit), ...)` directly.

The request counting currently streams `server.requests()` with a `startsWith` filter inline. The second test already uses a `count("POST release/connections")` helper, probably from `ShellScreens`, so I'll use `count("GET releases/search")` here as well. I still need to check that `count` matches by prefix. The search requests carry a query string, and an exact-match count would return zero. The assertion itself stays the same: after "Го" and "Город" there is exactly one more search request than before. So the debounce and the minimum-length behaviour are still pinned down.

I'll also shorten the test's name to `aModeratorLinksFoundReleasesAndSavesThem`. For the imports I'll collapse the JUnit asserts into `org.junit.Assert.*` and the activities into `com.evletia.adrama.ui.activities.*`. The sibling test classes are getting the same import tidy-up, so this keeps them consistent.

There are edge cases to keep intact. After "Город огней" the toast must still read "Добавлено". The result path through `receiveResult` with `getResultCode()` from the search activity doesn't change. In the second test, picking one release alone must still send nothing. Inside `pick`, the wait goes between typing and tapping, so the tap never happens on a list that hasn't loaded yet. The second pick types a brand-new query, "Дело", into the same activity. The list refreshes for it, and the wait covers that too.

What the tests should pin down afterwards: a release id in an intent leads to details on HOME before the menu is used. Picking two releases puts both in the edit list, and they are saved. Searching is throttled to one request per settled query. A single release produces no save request. None of the assertions get weaker. Only the race is closed and the noise removed.